The listener that forwards row events in the consult schedule panel is written against opaque type names such as j1.b_2, j0.g_2, h1.h0_2 and h1.o_2. It implements a method named g and calls handleAction, so nobody can tell what it listens to or does. It should read in descriptive terms, like the other row listeners, and behave exactly as before.

OwnerActionListener keeps the owning ConsultSchedulePanel, a row, a button and a source component, all fixed at creation. On each event it passes the last three of those values, plus the event, straight to the owner. Today it implements j1.b_2, its callback is g(j1.a_2), and it calls owner.handleAction. The same opaque types are being renamed across the codebase: events.ActionListener with actionPerformed(events.ActionEvent), widgets.SelectableRow, ui.Button2 and ui.Component. ImageChangeHandler, CallButtonListener and ConfirmActionListener are moving the same way, so this class has to follow. Otherwise it stops compiling against the renamed interface.

I'm keeping the class a thin forwarder with its private constructor and static create factory rather than folding it into a lambda, so its shape matches its siblings. I'm also renaming the owner's target to onRowClicked. That means ConsultSchedulePanel's handleAction probably needs the same rename, and every caller of create still needs a look for the new parameter types. The class doc comment should name onRowClicked. A test should check that firing actionPerformed calls onRowClicked once, with the captured row, button and source in that order, plus the same event.